Asking a VR overlay for its fixed position should give a fresh answer every time. Before the overlay is placed at a fixed position, the query rightly reports RequestFailed. After the overlay's transform becomes fixed, though, the same query should report no error and return the real X, Y and Z. A failed first query must not spoil any query that comes after it.

The overlayFixedPosition getter first asks the service for the overlay's transform type. If the overlay is not at a fixed position, it answers RequestFailed. Otherwise it fetches the position and fills in X, Y and Z. My guess is that the failure outcome, or the object carrying it, is being kept and reused, so a later call still reports the earlier failure or stale numbers. I need to read the getter to confirm that. The fix should build the result from the current transform type and position on each call, and the error should be set every time, not only on the failing path. I would rather do that than add a "was placed" flag that then has to be kept in step with the service.

To test it in the proxy-backed fake service, I make getOverlayTransformType return a mutable transformType, starting at 0, and make getOverlayFixedPosition return a known triple. The test queries once while the type is 0 and expects RequestFailed. It then sets the type to 2, which I treat as the fixed-position case, queries again, and expects VROverlayError.None with X, Y, Z equal to 0.2, -0.1 and -1.5. Asserting all three coordinates catches both a stuck error and a stale position.